Uploads through UploadClient do not work reliably. When the token URL already carries a query, for example one ending in "?biz=chat", the device's common parameters are joined onto it with a doubled "&". The "resource" field of the token request does not come out in the shape the backend expects for the single file. When the token request fails, the caller's upload callback probably never hears about it, so an upload can hang with no answer. Wanted: a clean query string, a correctly shaped resource field, and every token-request failure reported to the callback as 1004.

The query-building method has two steps that each add a separator. If Uri.parse finds any query parameter names, it appends the URL followed by "&". Then, for every non-null entry, it adds another "&" unless the buffer ends with "?". So "h/p?a=1" with b=2 becomes "h/p?a=1&&b=2". The branches for a URL with no query, which adds "?", and for a URL ending in "?" are fine. I could drop the per-pair check instead, but it is what separates the second and later pairs. Only one step should add the separator, and I keep the per-pair check. The query branch will append the URL alone, and I will update the comment that describes the old behaviour.

The "resource" value is built by sending buildEntityJson(entityList) through JsonUtils.fromJson into UploadCheckRequest. The method takes a list, and the comment says it holds exactly one entry, so the JSON it returns is probably an array. Parsing that into a single object either fails or loses the data. Reading it as UploadCheckRequest[] keeps the array shape, even with only one element. I still need to check what buildEntityJson actually returns to confirm this.

The anonymous IKNetworkManager.SimpleCallback defines its failure handler as a(int). If SimpleCallback's error hook is onError, as seems likely, then a(int) is just an extra method that nothing calls, and failures are lost. Renaming it to onError, which still posts 1004, lets it override the hook. I should check that signature, and the other callbacks in this class, for the same problem.

A test should run one upload against a token URL that already has a query. It should check that the common parameters follow that query with a single "&", that the stored file's bytes, length and MD5 match, and that a failing token request delivers 1004 to the callback.